The layout code in InstallActivity builds its LinearLayout params with bare numbers like -1 and -2. These magic values hide intent, because a reader has to remember that -1 means match parent and -2 means wrap content. The layout should read clearly by naming these sizes, and it should behave exactly as it does today.

In InstallActivity's onCreate, the root LinearLayout adds installButton and uninstallButton with LinearLayout.LayoutParams(-1, -2) and a 12dp top margin. It adds the scroll view with LayoutParams(-1, 0, 1f), so the scroll is full width and weighted to take the leftover height. The values -1 and -2 are just the numeric forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore changes nothing at runtime. I import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams, which keeps these already long addView calls readable. Spelling out LinearLayout.LayoutParams.MATCH_PARENT would work too, but it makes each line much longer.

The height of 0 on the weighted scroll stays a literal. That is the standard pattern for weight-based sizing and is not one of these named constants. The same cleanup applies to the Ui helper and ChecklistActivity, so the magic numbers go away everywhere the views are built. No behavior changes, so there is nothing new for a test to check. At most, an existing layout check should confirm that the buttons and scroll still fill the width.